The multi-image grid in a moment item sometimes shows no images at all. This happens when images are set before the view has ever been measured, because the shared width is still zero at that point and only a measuring placeholder gets added. It also happens when the parent measures with an AT_MOST width, because the width then comes out as zero and is never stored. Once a real width is known, the grid should lay out its images on its own.

When images are set and MAX_WIDTH is still 0, the view clears its children and adds only a placeholder so that it takes part in measuring. In onMeasure a positive maxWidth gets stored in MAX_WIDTH. Nothing then goes back and builds the image views, so the view keeps showing only the placeholder until some later call sets the images again. The width calculation has a second fault. For AT_MOST it returns Math.min(0, widthVal), which is always 0 for a non-negative size. Under wrap_content-style specs the width therefore never becomes positive, and MAX_WIDTH is never set from this path. AT_MOST should use the given size as it is.

I'll keep a flag that is set whenever the placeholder path is taken, that is, when MAX_WIDTH == 0 at data-setting time. In onMeasure, once maxWidth is positive and the flag is set, I clear the flag and post a call to initSize(imagesList) followed by initView(). Posting matters because building children during the measure pass would be unsafe. Clearing the flag first keeps the later re-measure from posting again. A test should set images while MAX_WIDTH is 0, measure with AT_MOST and a positive size, and then check that after the posted runnable the image views exist and MAX_WIDTH equals that size. It should also check that EXACTLY still works, and that a zero measure never resets MAX_WIDTH.